The shared compose helpers in ComposeUtilsKt go by several names that say the same thing. A plain aligned container is called AnimatedGlassBox in some places and animatedHost in others. The one glass-styled button is called GlassButton, iconButton, button or ChipButton depending on the caller. Each should have a single descriptive name, used the same way across every screen, so readers can tell which helper a call site is using.

In the transfer-task screens, one call site uses ComposeUtilsKt.AnimatedGlassBox. It takes a modifier, a null alignment, false, a composable lambda, the composer, a changed mask and the default bits. That is just a box that places its content. Another call site uses GlassButton with the long button parameter list: click action, modifier, enabled, shape, padding, content lambda, and three mask arguments. Other screens call what look like the same helpers under other names. CameraConnectionScreens uses animatedHost and iconButton, BurstScreens uses button, and the queue content uses ChipButton, all with the same argument shape. Surface cards and the crossfade helper are in the same state. I'm settling on alignedBox for the box and glassButton for the button, and switching every caller to those names.

This is a rename only. Argument order, masks and lambda keys stay exactly the same, so behaviour shouldn't change. The masks depend on parameter slots, and those don't move. The comments here still mention AnimatedGlassBox and GlassButton by name, so they probably need updating too. Other call sites and the helper definitions also need a look. A test should check that the screens build and render as before, with the same recomposition behaviour.